After a restart, a user who logged in earlier is still logged in from the saved login, but the app does not reload that user's merchant data on launch, so the shop list is empty until they do something by hand. The splash screen should refresh the merchant for a saved login, so the user's shops, such as "东海小馆", show up straight away. This needs a test that guards it.

This test file only checks that the splash screen leads to MainActivity and finishes. I want a second test that copies a cold start with a saved login. It registers a phone through TestBackend, adds one shop named "东海小馆", and logs in through the app. Then it waits until the file named by UserManager.FILE_NAME in the app's files dir is non-empty, so the save has really landed. Next it clears memory with UserManager.getInstance().setUser(null) and UserManager.setMerchant(null). After that, the only source of state is the saved file, which is exactly the restart case.

Then I run SplashActivity through setup() and use TestBackend.waitFor until UserManager.getMerchant() is non-null, because the refresh is probably a network call that finishes off the main thread. The test asserts two things: UserManager.isLogin() is true, and the first shop's getShopName() equals "东海小馆". Checking the name, not just that a merchant exists, confirms the data came from the backend for this user. The splash behaviour itself is not in this file, so I still need to check how SplashActivity and UserManager restore the user and fetch the merchant. The test needs new imports for UserManager and java.io.File.